Picking an image for scanning can crash the scan screen when the content provider returns a cursor with no rows or without a file-path column. Both cases should be handled without a crash, and a picked-image event should only be posted when there is a real path.

Right now, when an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. If the cursor is empty, or the column is missing and the index comes back as -1, getString probably throws. Even if it doesn't, a bogus path gets posted as a sticky PickedImageEvent. That can easily happen with URIs from providers other than MediaStore.

I'll keep the existing structure. I'll record whether moveToFirst found a row and whether the column index is non-negative. I'll read the path only when both hold, close the cursor as before, and post the sticky event only in that case. If there is no path, nothing is posted, so the user just sees no result instead of a crash. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row that still posts the event with the path.